When the product-comment result comes back for a product detail that has no product info, the product detail screen crashes while building the comment section. It should still show the comment list. The "商品评价" header and the "查看更多评价" entry, which both need the feedback score and count, should be left out in that case, so the page stays usable.

In ProductCommentSubscriber, once the comment result arrives, the code builds a ProductDetailTitleSectionBean for the "商品评价" header. It passes in activity.productDetail.product_info.feedBackScore, parsed through NumberParser, and feedBackCount. If comments exist and pageInfo.totalPage is greater than 1, it also builds a ProductDetailCommentAllBean carrying the same two values. Both reads dereference product_info without a check. When product_info is null, the header line throws before anything gets added, and the rest of the handler never runs, including the combine bean setup that follows.

I will guard each of the two adds with a null check on product_info rather than returning early. That way the comment list itself (activity.detailItems.addAll(list)) and the combine-bean code after it still run. Only the two entries that actually need the score and count are dropped. I leave activity.productDetail itself unchecked. It may also be null in some path, and that still needs a look upstream. A test should feed a comment result with product_info null and more than one page of comments, then assert that there is no crash, the comments are present, and there is no header and no "more" entry. With product_info set, behaviour should match the current code.